The reasons that make the ambient feature send an update event (battery change, location change, fence crossing, foreground refresh, and so on) are defined only inside the Gartania ambient package. They should live in one shared place that other code can use, and every event sender should keep reporting the same reason and code.

Right now the battery repository sends an update through ambientManager.sendUpdateEvent on every broadcast it receives, even when level and state are unchanged. It tags each one with AmbientEventTriggerMethodEnum.Battery. AmbientManager's overloads take that enum type and fall back to Other as the default and to NotSet.code when a null reason is passed. The location repository and the activity card presenter pass the same enum. Because the parameter type lives in the Gartania business-object package, every caller is tied to that package. I'm moving the reason to a shared settings type that has the same members, Battery, FenceCrossing, LocationChange, Foreground, Other and NotSet, each with a code.

I could keep the old name as a typealias. But that leaves callers depending on the ambient package, so I'm swapping the imports and references at every call site together with the sendUpdateEvent signatures. If a caller is left behind, the build will fail. Other callers of sendUpdateEvent still need a look, and the old enum can probably be removed afterwards. A test should check that a battery broadcast still produces an event whose trigger code matches the old Battery code, and that an omitted reason still reports Other's code.